The sticker-reading code in IMGLYFileReader casts `referenceAsset` to `ImageStickerAsset` even though its type is already known there. The same redundant casts appear in several other files. These casts add noise and compiler warnings. The code should read cleanly without them and behave exactly as it does now.

In the metadata branch of IMGLYFileReader, the code checks `(referenceAsset as ImageStickerAsset).parentId`. It then repeats the same cast to look up the parent in `config.getAssetMap(ImageStickerAsset::class)` with `semVersion`. At that point `referenceAsset` is probably already typed or smart-cast as `ImageStickerAsset`, so the compiler flags the cast as useless. I plan to drop both casts and read `referenceAsset.parentId` directly. The parent lookup, the `MultiImageStickerAsset` check and the variant handling stay the same.

One thing needs a look first. If `referenceAsset` is a mutable property rather than a local or val, a smart cast may not apply and the build would fail. I'll confirm its declaration. The other files get the same kind of cleanup, such as the `GlFrameBufferTexture` casts in RoxFocusOperation and the settings-model casts in Configuration. There, the generic return types probably already give the right type. No behaviour should change, so the existing tests on sticker metadata and variant selection must still pass.